The Testing class carries small style problems that show up in static analysis and review. `init()` declares `file` as null and only assigns it on the next line. The session lookup boxes the id with the deprecated `new Integer(1)`. These should read cleanly, with behaviour left exactly as it is.

Right now `init()` declares `File file=null` and assigns it on the next line from the `survey.hibernate.cfg` system property. The fallback path is `src/main/webapp/WEB-INF/conf/hibernate-survey-cfg.xml`. The null initialisation is dead, so I'll declare and assign `file` in one statement. The property name, default path and `AnnotationConfiguration().configure(file).buildSessionFactory()` call stay as they are. In the main test, `session.get(SurveyPage.class, new Integer(1))` uses the deprecated boxing constructor. Passing the literal `1` autoboxes to an `Integer`, which matches what `get` receives today, so the lookup is unchanged. I'm not switching to `Integer.valueOf` explicitly, because autoboxing does the same thing with less noise.

The same cleanup is going through other classes in the same style. It inlines throwaway locals before a return, drops unused variables, and fixes a capitalised local name. This class needs nothing more. There's no behaviour to test beyond the file still compiling and the session opening and fetching page 1 as before.